Several Robolectric tests in the coreflow module each carry their own private recursive helper that walks the decor view to find a view by its text or by its class. AttachmentTest, LocationFieldTest, InfoDetailTest and FlowDetailTest each have a near-identical copy, and the copies have drifted: some return a TextView, one returns a boolean, and one returns the first WREditText. I want these tests to use one shared lookup so they stop duplicating tree-walking code. The tests should check exactly what they check today.

In AttachmentTest there is a private static find(View, String). It returns the view itself if the view is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null if there is none. The test uses it twice. First it waits under StandIn.runUntil until "合同.pdf" appears after the file-chooser result arrives. Then it finds "photo.jpg" and clicks it to open the preview.

LocationFieldTest has the same helper. InfoDetailTest has a variant that matches by class (WREditText) and ignores text. FlowDetailTest has a boolean shows(). A shared static helper already exists in com.galveza.messagecenter.OrgRoutes: a find(View, Class, String) that also takes the wanted type, plus hasText and clickText. The other tests use it with a null text to mean "first view of this class". I'll import find statically from OrgRoutes and delete the local copy. I'm not moving the helper into this package, because that would create yet another copy. I'm also not keeping a thin local wrapper, since the call sites read fine with TextView.class passed explicitly.

What needs care is keeping the behaviour the same. The shared find has to do a depth-first search and return the first TextView whose text matches exactly, returning null when nothing matches. The runUntil predicate depends on that null. I'll check OrgRoutes.find to confirm its exact-equality semantics and its child order. Its signature takes a Class, so I pass TextView.class, and the return should already be typed so that performClick is reachable without a cast. Once the local helper goes, the View and ViewGroup imports become unused and should go too. TextView stays, because it is still referenced as TextView.class.

No new test is needed. The existing assertions stay as they are: the upload POST to /api/datacenter/attach/upload/t1/f1, the stored JSON array of the two attachment paths, and the preview activity class name. If the shared helper matched differently, for example by substring, these assertions would likely catch it as a wrong click or a timeout.